The payment header component no longer accepts its enabled state through an assignable `isPaymentEnable` property. It now takes that state through a `setPaymentEnable(...)` call, so the shared payment header fragment no longer builds. The fragment needs to compile against the component again, and the pay button must still turn on and off exactly as it does today.

The fragment sets the header's enabled flag in three places. `setupPaymentHeader` enables it from `paymentStatusableItems.isPaymentEnable()`. `checkIsPaymentButtonEnabled` and the method that also calls `setValueToPay` enable it only when `valueToPay > 0.toBigDecimal()`, so zero or a negative amount leaves it disabled. All three assign to `isPaymentEnable` on `PaymentHeaderComponent`, and that assignment is what breaks now that the component's API has changed. The same kind of accessor change is going through the other components. The payment section's check callback becomes a setter call, and the line chart's data turns into a property. So the fix is to follow the component's new surface, not to add a compatibility property back on the component. I pass the same expressions into `setPaymentEnable(...)` and keep the conditions exactly as they are.

The two value-based methods look up the header again from inside its own scope with a second `findViewById` for `R.id.paymentHeader`. That lookup is probably redundant, but tidying it is outside this change, so I keep the call chain as it is. I'll still check whether the component needs any other call site in this file updated. A test should pin down that the button is enabled for a positive amount and disabled for zero. It should also check that `setupPaymentHeader` reflects the items' `isPaymentEnable()` result.